Layout calls throughout the TV app pass raw -1 and -2 as width and height to the scaling helpers. Readers have to rely on nearby comments, or already know, that these mean MATCH_PARENT and WRAP_CONTENT. The code should state these sizes by their Android names so it reads clearly and is hard to misread. Layout behaviour must stay the same.

In StoryDialog the title view is sized with ScaleFacade.setScaledLayout(titleView, -2, -2, 864, 100, 0, 0). A comment above the call explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT and that the other arguments are design units. The same literal pattern shows up across many holders and dialogs, for example setScaledLayout, setScaledMargins, and new RelativeLayout.LayoutParams(-1, -1). Mixing sentinels with design-unit numbers is easy to misread. The clean fix is to use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I don't want a local constant or a helper overload, because the framework names are the standard ones and their values are the same -2 and -1, so the behaviour doesn't change.

In this file I need to import android.view.ViewGroup. The existing comment becomes mostly redundant, but I'll leave it. Other files need the same swap and probably their own imports. Only -1 and -2 in the width and height slots get replaced, never the positional numbers. Since the values are equal, no new test is needed. A build should confirm the imports resolve.